Test tags on the rewards extra card are attached through a project-specific helper, TagModifiers.withTag, instead of through Compose's own testTag modifier. Other screens use similarly named variants of the same idea, such as withTag, testTag and tagged. This spreads one concept over several wrappers. It also hides the standard API from anyone reading or writing UI tests. I want the points, description, terms and activate elements of the extra card to carry their tags through the standard Compose modifier. The tag strings should stay exactly the same so that existing UI tests keep finding those nodes.

The card body builds a plain base Modifier. For the points text, the description, the terms link and, in the non-active branch, the activate button, it wraps base with TagModifiers.withTag and passes a tag string from TagFormatter.tagOf. The description's tagged modifier is then handed to ListUtils.padding. The wrapper adds nothing visible at these call sites beyond tagging, and the same work is going on in other screens. In those screens, TagModifiers.testTag and TagModifiers.tagged calls become chained .testTag calls, so I am converging this file on the same form.

I am replacing each call with base.testTag(...) and adding the androidx.compose.ui.platform.testTag import. I keep the tag-producing expressions unchanged, TagFormatter.tagOf with the same tag objects, so the semantics tag strings stay identical. For the description I preserve order: the tag is applied to base first, and the result still goes into ListUtils.padding with 20f, 0.0f and mask 2. That keeps the tag on the same modifier chain position as before. I am not touching the helper itself here, since other files may still call it. Whether it can be deleted needs a look once every caller is converted.

Edge cases are few. The activate modifier sits inside the replace group keyed 121443032, and only the modifier expression inside it changes, so group structure stays as it is. The points modifier is still built from base rather than from a padded chain, so nothing about layout should move. One assumption is worth confirming: that withTag did nothing beyond applying a semantics test tag, such as merging semantics or enabling testTagsAsResourceId. If it did more, the swap would change behaviour in ways beyond what I intend.

A test should render the card in both states and assert that nodes with the points, description and terms tags exist. It should also assert that the activate tag exists only in the branch that shows the activate button. Finally, it should check that clicking the terms and activate nodes still triggers onActionClick.